Every track-info callback does the same job with different helper calls: clearing pending state, refreshing views, hiding spinners or refresh actions. Because of this, the activity ends up in a different state depending on the path taken. Every path that opens the track-info dialog should leave the same clean state: no pending lookup, scroll reset to the top, refresh indicator stopped.

In TrackInfoReceiver, the current code removes dialog 3 and then calls hideBufferingSpinner. It sets the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfo, sets showingTrackInfo and calls enableTrackInfoButton before showDialog(2). The sibling listeners and runnables do the same steps with other helpers: cancelMessage, refreshDisplay, clearTrackInfo, hideRefreshAction, launchIntentToSaveTrack and several access$ methods. It is unclear what each helper actually resets, and some of them run before the fields are set while others run after.

I will write the state changes inline in every handler. Each one sets trackInfoTask and trackInfoItem to null, sets trackInfoScrollY to 0 so the dialog opens at the top, and calls stopRefreshAnimation. I keep the fields assigned before showDialog(2). The placement of stopRefreshAnimation can still differ per handler, because the field assignments do not depend on it. The outer activity classes probably need these fields and the method made reachable. TrackInfoLoadedListener's callback also needs renaming to onTrackInfo to match the interface. A test should confirm that after the callback runs, with or without track info, the task and item are null, the scroll is 0, showingTrackInfo is true, and the refresh animation has stopped.